The tribe join-request screen shows an applicant's gender, age and family, but not their level or personal signature. Tribe owners reviewing a request need these to judge the applicant. The screen should display the level and the signature alongside the existing details.

Right now TribeApplyFragment fills the applicant card from the TribeRequest and its UserInfo. It sets tvGenderAge, where age is derived from the birthday year, and tvFamily, which falls back to tribe_no_family. After that, llBottomBtn shows only while the status is STATUS_WAIT. Level and signature are never rendered. The request payload is going to carry them as level and signature on TribeRequest itself, not inside UserInfo, so I'll read them through r.getLevel() and r.getSignature() rather than from user. I'll format the level with the level_value string resource so it is localized consistently.

Other things need to change too. The layout needs tvLevel and tvSignature views bound in the fragment, and level_value probably needs checking that it exists with an integer placeholder. Signature can be null when the field is missing, and setText(null) shows an empty view, which is acceptable. Level defaults to 0 if absent. A test should check that both fields render from a sample request, including one with a null signature.